The secure channel class no longer builds against the Signal protocol library and the surrounding project. It passes a post-quantum ratchet option that the library version in use does not accept. It calls library methods that throw checked exceptions without declaring them. It returns a raw generic type, and it reaches into the protocol store through a field name the store does not have. The goal is a class that compiles and behaves as before: decrypting prekey and plain messages, encrypting, checking for a session and processing prekey bundles for peers addressed as device 1.

Today SecureChannel wraps a SessionCipher and a SessionBuilder around a protocol store, and every peer is addressed as device 1. decrypt switches on the message type. Prekey messages go through cipher.decrypt with UsePqRatchet.YES, and whisper messages go through the plain overload. processPreKeyBundle parses a JSON bundle and hands it to SessionBuilder.process, also with UsePqRatchet.YES. encrypt2 returns a raw LocalizedText. hasSession reads protocolStore.delegate. None of this compiles as written.

The causes are separate. The library version the project builds against probably has no UsePqRatchet type and no overloads taking it, so both call sites fail. Its cipher and builder methods declare checked exceptions. decrypt can raise InvalidMessageException, DuplicateMessageException, InvalidKeyIdException, InvalidKeyException, InvalidVersionException, LegacyMessageException, NoSessionException and UntrustedIdentityException. encrypt can raise NoSessionException and UntrustedIdentityException, and the bundle path can raise InvalidKeyException and UntrustedIdentityException. Java will not let those pass undeclared. The wrapped store behind protocolStore is exposed as store, not delegate, and LocalizedText is generic, so the return type should say what it carries: an Integer message type and the byte[] ciphertext.

I plan to drop the UsePqRatchet argument and call the single-argument decrypt and process. That matches what the library accepts, and I will not reintroduce the option some other way. The comment in decrypt still mentions the post-quantum ratchet, and that wording needs a look once the call changes. For the exceptions I will declare them on the method signatures rather than catch and wrap them inside SecureChannel. Wrapping would hide which failure happened. A caller that gets DuplicateMessageException or NoSessionException may want to react differently from one that gets InvalidMessageException, so the specific types should reach it. The cost is that every Java caller must now handle or rethrow these, and Kotlin callers are unaffected at compile time.

The main edge case is the receive path. A duplicate or malformed frame arriving from the relay will surface as a checked exception at the caller. Whoever calls decrypt needs to catch it so that one bad frame does not take down the socket listener. The same goes for processPreKeyBundle, which now throws JSONException, InvalidKeyException and UntrustedIdentityException. The trust decision comes from the store's identity callback, which resolves names against the account's contacts. A bundle from an address with no matching contact will probably raise UntrustedIdentityException. Callers should treat that as an expected outcome, not a crash. The behavior of the default branch for unknown types stays as it is.

Beyond this class, the Kotlin side that calls into it needs small adjustments. ChatUploadManager's fields and functions get @JvmField and @JvmStatic so Java code can reach them directly. Its statusFlow carries PeerInfo instead of PendingFile. Type aliases bind the names SocketClient and SignalSessionCipher to WebSocketClient and SecureChannel. The call sites of decrypt, encrypt2 and processPreKeyBundle still need checking for the new throws clauses.

A test should create two channels and exchange a prekey bundle through processPreKeyBundle. It should confirm hasSession turns true under device 1, then round-trip a message: the first one as a prekey message and later ones as whisper messages, with the plaintext intact. It should also check that replaying a ciphertext raises DuplicateMessageException, and that encrypting to a peer with no session fails with a declared exception rather than an unchecked one.